The Unicode category checks in Py's digit test and its isSpace helper compare against bare numbers 11 and 12, and only comments say what those numbers mean. A maintainer wants the categories named in the code itself so readers and reviewers can check them without a lookup, with behaviour unchanged.

Right now the digit check treats a code point that is not Character.isDigit as still valid only when Character.getType returns 11 and getNumericValue falls in 0..9. isSpace accepts whitespace, anything whose type is 12, or U+0085. The comments explain that 11 is OTHER_NUMBER and 12 is SPACE_SEPARATOR, but the code leans on the comment to be read correctly. I'd rather compare against Character.OTHER_NUMBER and Character.SPACE_SEPARATOR directly. In Kotlin those constants are Byte while getType returns Int, so each needs toInt() for the comparison to compile. The values are identical, so results do not change for any input.

The comments that describe the type numbers become partly redundant. I'll leave them as they are for now. A test should pin down that a superscript digit still passes the digit check, that a non-digit OTHER_NUMBER with a numeric value outside 0..9 still fails, and that U+00A0 and U+0085 are still stripped by strip.